The screens that work with the signed-in user's data can't read it by what it means. The user bundle only exposes seventeen numbered text slots, so every screen has to know that slot 1 is the user id, slot 2 the name, slot 13 the major, and so on. The screens now ask for these values by meaningful names, and that doesn't compile. There is also nowhere to keep the first-level discipline chosen on the first-run guide or the profile screen. The bundle should offer the names the screens use and hold that choice.

Right now the bundle is a plain Serializable holder. It has seventeen String fields, text1 through text17, each with a matching getter and setter. That is all it knows. Which slot means what exists only in the callers. From how the screens use it, the slots are: text1 user id (it also names the user's preferences file and database), text2 user name, text4 university, text5 college, text7 gender, text9 e-mail, text11 avatar path, text13 major, text14 and text15 the Weibo token and uid, and text16 and text17 the QQ token and open id. The screens ask for these under many different names. The user id alone is requested as a user id, id, uid, account id, account, token, preference name, teacher id, db name, and a bare i(); that last name is unclear but the screens call it. The bundle answers none of those names. It also has no slot for the first-level discipline.

I'll keep the numbered fields as the storage and add named accessors that read and write those same slots. That way nothing that already uses getText1 and the rest changes behaviour, and any serialized state stays in the same fields. I'm choosing this over renaming the fields or giving each meaning its own field, because that would break every existing textN caller. It would also force me to hunt down every writer. The other model classes in this round, Teacher, TeacherImage and Notification2, get the same treatment: several alias names over one value. I'll note the slot-to-meaning mapping once in a comment so the next reader doesn't have to rebuild it.

The first-level discipline doesn't fit any numbered slot, so it gets its own field, firstLevel, with a getter and setter. Because the class is Serializable, adding a field can affect reading bundles written by an older build. I still need to check whether the class declares a serialVersionUID and whether bundles are ever persisted, not only passed between screens.

Two names the screens request, a remark and a language, have no backing data for users. I'll have them return null rather than invent a slot, and say so in their comments. Callers will need to handle null there. One mapping needs a second look: the city accessor returns text5, which the screens otherwise treat as the college. I'm matching what the callers read, but that pairing is worth confirming.

A test should check, for each slot, that the named getters return exactly what setTextN stored, and that the named setters show up through getTextN. It should also round-trip firstLevel through its setter and getter, and confirm that remark and language come back null. It should serialize a fully populated bundle and check that every slot and firstLevel survive.